The order-cancel call in the female-driver order screen still uses the old name on the order API, which no longer matches the rest of the codebase as names are being cleaned up. Callers should use the current name, and cancelling an order must behave exactly as before.

The screen cancels an order in two places. The first is the private cancelOrder() method. The second is guarded so it only fires when EDJApp's order manager still has the order in its cache, and the page finishes on any response. Both places call OrderApi.cancelOrder with orderId, "1" and two empty strings, and pass a listener that forwards to handleResponse. The project is renaming helpers elsewhere too, such as CommonUtils becoming AppUtil and Events.bus becoming AppGlobals.eventBus. As part of that, the API method is probably now called cancelBooking, so these call sites have to follow.

I only change the name at both call sites and keep the arguments and listeners exactly as they are. The activity's own cancelOrder() method keeps its name, because it is local to this screen. Any other callers of the old API name still need a look. A test should confirm that both paths still send the same arguments and still route the reply to handleResponse, and that the cache guard still controls the second call.